The opponent menu reaches the screen manager through a static accessor that other callers are moving away from, when it starts a game and when it goes back to the main menu. It should use the same singleton accessor as the rest of the UI so screen handling stays consistent.

Right now OpponentMenu calls ScreenManager.flushPending() in two places, then show() on the result. The first is in the selection handler, where it shows the Moves screen that Moves.getInstance().begin(...) prepares with the type code and the opponent label. The second is in onBack(), where it shows MainMenu. The nearby GameSync, GameState and UpdateChecker code is moving to ScreenManager.getInstance(), and GameSync now also calls begin(...) rather than prepareScreen(...). This menu has to follow, or it will be the odd caller left on the old accessor.

I only swap the accessor. The arguments to show() stay the same, and so do the label logic and the begin(...) call. I am not adding any flushing step of my own here. Whether getInstance() still has any side effect that flushPending() had is something to check in ScreenManager. A test should check that choosing an opponent makes Moves the current screen, and that onBack makes MainMenu current.